The month-axis chart formatter, like its sibling formatters, does its null checks through helpers with unclear names (l8.a_2.g0, l8.a_2.d0). Readers cannot tell what those calls guarantee. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with the same behaviour.

Today MonthAxisFormatter checks that startDate is non-null in its constructor with l8.a_2.g0("startDate", startDate). In the formatting method, it offsets startDate by whole months only when f is not negative. It then asserts the resulting LocalDateTime with l8.a_2.d0 before passing it to d8.d_2.Y0 with ShortMonthFormat.PATTERN. Those helper names say nothing, and the argument order is message first. The same cleanup is going across the other axis formatters and data classes. I am replacing them with Intrinsics.checkNotNullParameter(startDate, "startDate") and Intrinsics.checkNotNull(localDateTime), which take the value first, and adding the kotlin.jvm.internal.Intrinsics import.

I am keeping this to a one-for-one swap. The month-offset logic and the pattern stay as they are. The formatter still implements j4.b_2. I assume g0 maps to the parameter check and d0 to the plain non-null assertion, because the sibling classes use them that way, but whether the exception types match exactly still needs a look. A test should pin down three things: a null startDate still throws, negative f labels startDate itself, and a positive f such as 2.9 still advances only two months.